SMI subtitles on the dual screen sometimes show the wrong caption. When the playback time falls just before the end of the caption list, the lookup can return a later caption than the one that should be showing. When the time equals a caption's start exactly, the search can move the wrong way. Each time should map to the caption that starts at or before it and ends when the next one starts.

getSyncIndex does a binary search over parsedSmi. Its early exit returns the midpoint whenever position + 1 >= count - 1, so it stops one entry too soon. With starts of 0, 1000, 2000 and 3000 and a time of 1500, the first midpoint is 2. The check fires and returns 2, although 1 is the correct answer. There is a second fault in the branch that chooses a direction. It moves right only when time is strictly greater than the next entry's start. A time exactly equal to that start fails the range test and also fails this check, so the search narrows left and away from the answer.

The bound exists only to keep position + 1 inside the list, so I tighten it to position + 1 >= count. That way only the real last entry is returned without a time comparison. I make the rightward move use >= so the range test and the direction test agree. With these bounds, first never goes past count - 1, so position stays a valid index. The Javadoc example also needs rewriting to match the new behaviour. A test should cover three cases: a time between two middle captions in the upper half, a time exactly on a caption's start, and a time after the last start.